Every test suite that opens the main page has to wait on its own before it can tap anything, because on the first run a progress dialog covers the page while the sample library is copied, and that dialog blocks taps. MainMenuTest has its own wrapper that polls for the dialog to close, and AudioAppTest has another. Opening the main page from a test should hand back a page that is ready to use, so tests stop duplicating this wait and cannot forget it. The first-run progress dialog must still be shown exactly once.

Today MainMenuTest does not call Host.mainPage() directly. It goes through a static main() helper that calls Host.mainPage() and then uses Host.waitUntil, with a 20000 ms limit, until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Every test that taps the menu (mainPageLoads, menuActions, menuEntryParsing, bookOrder, pageOrder) starts from that helper. AudioAppTest does the same job differently: its start() passes Host.mainPage() through ready(), whose comment says taps only work once the load has ended. So two files each carry their own idea of when the page is "ready".

The cause is that Host.mainPage() returns as soon as the activity exists, while the first-run copy is still running behind its dialog. I want the wait to live in one place, next to the code that starts the activity, so that Host.mainPage() returns only after the load has ended. The alternative the code suggests is to keep main() and move it into a shared helper. That still leaves a raw Host.mainPage() that new tests could call by mistake and then tap into a blocked page. I still need to check that Host.mainPage() really waits for the load to end, or that the app no longer blocks taps, before I drop the local waits.

With that in place, main() goes away and every caller in MainMenuTest uses Host.mainPage(). menuEntryParsing discards the result, as it did before. In AudioAppTest, start() can return Host.mainPage() unwrapped. ready() may still have other callers, which needs a look. On later runs there is no progress dialog, so the wait has to end at once instead of relying on a dialog ever appearing. It also has to cover the first run, where the dialog appears only after the copy task starts.

mainPageLoads should still assert that progressDialogs() is 1 and that the title and the 16-entry list are correct. That pins down that the first run still shows its dialog while the returned page is usable. The menuActions test taps right after getting the page, so it checks that taps are no longer blocked without a local wait. AudioAppTest also gains a check that tapping a search-filtered row for a page that is not downloaded starts its download and starts no player activity. That check also depends on the page being ready when it is returned.